The tracker's shared configuration store is named CoreData2, which is a confusing name. Every caller across the SDK, the app and the tests has to use it. The class should be called CoreData, which matches its own error message. Behaviour must stay exactly the same.

TrackerCore.initialize hands the cloned params to CoreData2.initialize. It then reads developmentMode and serverUrlSuffix back from CoreData2 for ServerEndpoints and adds CoreData2.getParams() to the instance. The code that copies allowed keys and the code that restores stored preferences both write through CoreData2.put. The class's own initialize already throws "Null Params when initialize CoreData", so the trailing 2 looks out of place. I'm renaming the class (and its file) rather than adding a CoreData wrapper that delegates to CoreData2. A wrapper would leave two names for one static store, and readers would wonder which one holds the values.

Every reference has to change in the same step or the build breaks. That covers the imports and calls in MainActivity, Url, DeviceInfo, WebViewAppCustomBarBase, TrackerConfig, PreferenceChangeHandler, JsonClient and WebViewAppScreenTest, plus PreferenceChangeHandler's doc comment. I should also search non-Java places for the old name, such as reflection or proguard rules; that still needs a look. No test needs to change in behaviour: the existing screen test asserting applicationId "112" through CoreData.get should pass unchanged.